The message screen's view model casts each repository response's data to the type the result effect expects before emitting the effect. Those casts look redundant and probably produce "no cast needed" warnings and unused-looking imports. The code should drop that noise while the screen keeps receiving the same data and success flag, including when the data is null.

Today `MessageViewModel`, on success from `getNotifyInfoBase` and `getMessageList`, builds `ResultNotifyInfoBase` and `ResultGetMessageList` from `it.data as MessageNotifyBase?` and `it.data as MessageListData?`, plus `it.isSuccess()`. I expect the repository's response is already typed with those payloads, which would make the nullable casts no-ops that only exist to satisfy a reader. Before removing them I confirm that the two effects' constructor parameters accept the response data's declared type directly, nullability included. If they do, passing `it.data` straight through is the smallest and most honest fix. The alternative of moving the casts into the repository would only relocate the noise.

Once the casts are gone, the `MessageNotifyBase` and `MessageListData` imports are unused and should go too. The comment above the notify call mentions "the nullable cast", so I reword it: null data still passes through, and `isSuccess()` still reads the response's own status, so a delivered response can report false. A test should pin both effects carrying the same payload and flag as before, including the cases of null data and a response that is delivered but unsuccessful.